The goal-editing voicebot action, like several other screens and actions, depends on shared helpers whose names are unclear: a component type, a string helper and a logger that carry numeric suffixes or vague names. They are hard to find and easy to confuse. These shared pieces are being given plain, descriptive names across the app, and this action has to follow so the project still builds. Its callback names should also make clear that they belong to the edit-goals flow. Nothing a user sees or does should change.

EditGoalsActionImpl handles the voicebot intent for editing goals. When the module is enabled and the voicebot is allowed, it checks the user input with AppStringHelper.isNullOrEmptyString. Empty input goes to getGoalList with a null employee, meaning the caller's own goals. Any other input goes to searchReportee, which turns on loading and calls fetchVoiceBotReportees with a ReporteeSearchCallback. init pulls an AppComponent2 from AppController and builds the goal facade with AddSubGoalsModule. getGoalList passes a GoalListCallback to loadGoals. openGoalDetails uses AppStringHelper.isBlank for the guard and Logger5 for its warning and info logs.

The shared helpers are getting descriptive names: AppComponent2 becomes AppComponent, AppStringHelper becomes StringUtils, and Logger5 becomes AppLogger. After that, this file no longer compiles against the old names. CascadeGoalActionImpl, HRLetterRequestActivity and PerformanceReviewPotentialFormFragment are moving the same way. So in this file the work is mostly import and reference updates. Every call keeps its method name: isNullOrEmptyString, isBlank, logWarning and log. That matters because the two string checks differ. The empty check decides between searching reportees and listing the caller's own goals. The blank check guards opening goal details. I keep each call on the same method so the routing stays exactly as it is.

I am also renaming the two callbacks this class creates to EditReporteeSearchCallback and EditGoalListCallback. Generic names like ReporteeSearchCallback and GoalListCallback probably collide in meaning with similar callbacks in sibling voicebot actions such as the cascade flow. The prefix ties them to this action. Their constructor arguments do not change: this, the responder, the input or user id, the container and the employee. So the callback classes themselves have to be renamed to match, and I still need to check any other place that refers to them.

I considered keeping the old names as deprecated aliases that point to the new ones. That would spare the other callers for a while, but the point is to get rid of the unclear names. Renaming everything in one pass is simpler and lets the compiler find every caller left behind. The fuller list of files that use these helpers still needs a project-wide search, because other screens probably import them too.

There is no intended behavior change, so tests should confirm that nothing changed. They should pin down four things. Empty or null input calls getGoalList with a null employee, so loadGoals gets an empty user id. Non-empty input sets loading and starts the reportee fetch. A null context or blank goal id in openGoalDetails logs a warning and starts no activity. A valid goal id starts GoalPlanDetailsActivity with the extra_goal_id extra. Beyond that, a clean build of every module that used the old names is the main check.